Several identifiers across the app are misspelled or misleading: wordLabal, hintStrinh, adWords, a width/10 value called fifth, a "file_url" that actually carries an error message, and "products" naming in the scores screen. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In LevelNotComplete the TextView bound to R.id.nice_label is held in a field spelled wordLabal. It gets the custom font and then the clue from the "Word" extra. The misspelling is only cosmetic, but it sits alongside similar slips elsewhere: GameScreen's hintStrinh, which the test reads directly; MainActivity calling m.adWords(); DataBaseManager naming width / 10 "fifth"; and Scores using url_all_products and LoadAllProducts for score data. I'm fixing them together so the naming is consistent across the project.

For this file I'm renaming the field to wordLabel and updating its uses: the findViewById, setTypeface and setText calls. The field's visibility needs a check, because any outside reference would have to change too. Renaming adWords also means renaming the method where it is declared. GameScreenTest has to refer to game.hintString. Behaviour stays the same: "Word" still fills the label, and losing still resets the points to 0. The existing tests should pass unchanged apart from that one updated reference and a reworded class comment.